SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 9, so it is hard to see which Android release each branch targets. They should read as named platform versions, and every check must behave exactly as it does today.

In this utility class, getMobileMAC chooses getHeightMac when SDK_INT is at least 23 and getLowerMac otherwise. Inside the interface loop, ni.getHardwareAddress() is called only when SDK_INT is at least 9. Both bounds are bare numbers. A reader has to know that 23 is Marshmallow and 9 is Gingerbread, and lint probably flags the literals as well. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.GINGERBREAD. Those constants equal 23 and 9, so each comparison keeps its operator and stays true for exactly the same values.

I'm deliberately not touching anything else here, such as rewriting the MAC lookup or dropping the Gingerbread guard. This is a readability pass only. The same swap goes into the Kotlin and Java files that hold similar checks: 21 becomes LOLLIPOP, 25 becomes N_MR1, 26 becomes O, 27 becomes O_MR1 and 29 becomes Q. In every case I keep the existing operator (>=, >, <= or ==), because those are easy to slip on. There is no behaviour to test beyond confirming that it still compiles and each constant matches its old literal.